Pages hosted in the base page fragment cannot be told to perform an action or be handed incoming data, such as the response to an upload they started. Other parts of the app need one common way to deliver these requests and payloads to any page, as JSON.

Today BasePageFragment puts the header above a content view, which is a webView by default. It requires loadContent and sends followed links through handleUrl. It offers no entry point for an outside request or for data that arrives after the page has loaded, so callers would have to know the concrete subclass. I plan to add two hooks on the base class, both taking a JSONObject. One covers action requests and the other covers received data, for example the answer to an upload. I am giving them empty default bodies rather than making them abstract. That way existing subclasses keep compiling and only the pages that care override them. Nothing calls the action hook yet, and I will say so in its doc comment.

The code that dispatches incoming data, probably the host activity or the upload handler, still needs a look so I can wire it to call onDataReceived on the current page. Pages that handle uploads should override it. A test should check that a page with no override ignores both calls without failing, and that an overriding page receives the same JSONObject that was dispatched. Whether a null payload can arrive also needs checking.